The selection style handler that links selected items to the style popup no longer matches the reworked selection, conversion and model APIs. Its listener interface and callback names are out of date. The popup settings code now calls colour, scale, bold, language and conversion callbacks under new names, so its calls no longer reach this handler. The conversion listener and the undo manager now expose renamed methods, and so do the stroke, drawing and typeset models. The handler needs to build again and keep working. Applying popup settings and committing must still work, and the popup must still open with the style shared by the selection.

Right now `ConversionResultHandler` implements `SelectionChangeListener` and `StyleListener`. It overrides `onCursorChanged`, `onScaleChanged`, `onHandwritingText`, `onConversion`, `onReset` and `onLoadingChanged`, and forwards them to the `SelectionController` or the text conversion sink. When the selection changes, it walks the selected wrappers and accumulates a common colour, width, font family and style. It passes the result through `BundleHelper.createBundle` both to `conversionController.updateStyle` and to `pageContext.open`. `commit` hands the recognizer to the `UndoRedoManager`.

Most of the surrounding project has moved to new names, and that is the cause of the break. `BundleHelper` now dispatches popup settings through `onColorSelected`, `notifyScale`, `onBoldChanged`, `onLanguageChanged` and `onConversionChanged`. `TextConversionListener` now declares `onConversionRequested(language, typeConversion)`. The selection callbacks now sit on `WordRangeListener2` in the selection package. On the controller side, operations such as `applyFont`, `convertToDrawings` and `scaleItems` replace the old calls, and the undo manager takes `recordChange`. The models expose `getThickness`, `getLanguage` and `getFontName` in place of `getWidth`, `getStyle` and `getFontFamily`. The paragraph check the handler used for the drawing kind bit is now `hasMarkedWord`. I still need to look at whether that means the same thing as the old image check, because it decides between kind bit 2 and bit 1.

I'll move the handler onto the new interface and rename its overrides to match. I won't keep the old method names and add thin adapters. `BundleHelper` is the caller, and it already uses the new names, so old-named methods would just be dead code. The same goes for the controller: nothing here calls `updateStyle` any more, and the bundle goes only to `pageContext.open`. The controller probably no longer has that entry point, or no longer wants the common style pushed to it. I still need to check that nothing else relied on the controller receiving it. I'll update the comment there so it no longer says both sides receive the same bundle.

Several behaviours stay as they are. `onStyleCleared` and `onBoldChanged` remain no-ops. Language and conversion requests are still guarded by `wordSink != null`, and `commit` by `selectionSink != null`. DRAWING still goes to the controller, while HANDWRITING and FONT go to the word sink. The scale callback still multiplies the stored base scale by the incoming value, as the comment describes: base 2 at zoom 1.5. Widths are still compared in unscaled units. The comparisons still use exact `Float.equals`, so any tiny difference drops the common width to null. An empty selection should still give kind 0 with every common value null.

Other code has to follow. `PageViewManager` and `ExportViewManager` are already moving onto the new listener and model names. Anything else that registered this handler as a `SelectionChangeListener` has to register it as `WordRangeListener2`. That still needs a search, because a stale registration would compile only if the old interface still exists and would then silently never fire.

A test should drive a settings bundle through `BundleHelper` and check that each setting reaches the intended controller or sink operation. Colour and thickness in particular must not end up crossed. It should check that a FONT or HANDWRITING conversion with a language goes to `onConversionRequested`, and that DRAWING without a language calls `convertToDrawings`. For the selection side, it should check three cases. Items that agree on thickness, colour, font name and language produce those values in the popup bundle. A single mismatch nulls only that field. An empty selection opens the popup with kind 0. Finally, `commit` should reach `recordChange` only when an undo manager is present.